The watch face install flow reports everything through one generic event method. A listener can't tell an install step from an upload, delete or switch step without inspecting the payload. We now want one callback contract for every watch face operation, with a separate entry point for each, so the delete and switch tasks can report through it too.

Install should report on its own dedicated method and carry progress in the same form the other tasks use. It should also work with the project's current helpers and accept only non-null file paths.

Today WatchFaceInserter sends every outcome to `callback?.onEvent(...)`: the 15 s install timeout (code -3), an invalid background resolution (4097), a failed scale (5), an active phone call (-6), missing device info (8192), an unsupported bitmap format (-7), a failed conversion (100), and FAT errors from `createWatchFile`, including the no-space case 20 and code 28. Start, progress and final results go the same way. The new delete and switch tasks report through `onDeleteWatchFace` and `onSwitchWatchFace` on a shared `WatchFaceCallback`, which also has `onInsertWatchFace`. So the inserter should move to that interface and call `onInsertWatchFace` everywhere it calls `onEvent` now, with the same record, watch info, face and event arguments. Every error code and message stays exactly as it is. Only the receiving method changes.

The event types need adjusting too. The delete task builds `WatchOpEvent.ProgressResult` from a `Float` and `FaceFileResult(FileType.WatchFaceFile, true)`, so progress is now a float and the final result exposes `success` instead of `isComplete`. The install progress path keeps its clamp, where anything over 100 becomes 99, and then converts with `toFloat()`. The background progress path converts the raw value the same way. In `notifyInstallResult`, temp file cleanup should depend on `e.success`, which means cleanup still happens only on a successful result.

I could keep `onEvent` as a shim that forwards to the new method, but that leaves two names for the same thing. Callers would still need to guess which one fires. A clean switch keeps the contract uniform with the delete and switch tasks.

The inserter also has to use the project's current helpers. Custom command registration goes through `CustomCmdDispatcher`, the call check through `JieLiUtil.isPhoneConnected()`, and path stripping and resolution through `WatchFaceBgpHelper`. The SDK-type-to-bitmap mapping goes through `ValueMapper.mapCode`. The installed-face check becomes `ParserFactory.Validator.isValidStatus`. I'm assuming it means "already installed" the way `isInstalled` did, so that a true result still skips the upload and only selects the face. I still need to confirm that in its implementation.

Paths become non-null in `setWatchFace`, `installBgFile`, `CustomBgProgressListener` and `logInstall`. The enable-background callback becomes `OnWatchOpCallback<FatFile?>` so it matches how `setWatchFace` declares its callback. Any caller that passes a nullable path needs a look and probably a guard. `applyCustomBgFromPhone` already returns early on a null or empty path. `outPath` comes from the stripped `targetPath`, which is already null-checked.

Tests should check that each failure path lands on `onInsertWatchFace` exactly once with its existing code and message, and that nothing still reaches a method named `onEvent`. They should check that progress arrives as a float, still capped at 99 for values over 100, and that each update restarts the timeout. Temp files should be cleaned only when the result reports success. An already-installed face should skip `installWatchFace` and arm no timeout. The background upload should report `StartResult` with `FileType.BgPicFile` and `false`, and a non-zero stop code should report an error after the encoded image is cleaned up.